The DI provider classes call their null checks through unclear, short-named helpers such as `b30.Intrinsics.h` or `b30.k_2.h`. That makes the checks hard to read and ties them to an odd helper instead of Kotlin's runtime checks. They should use the standard `kotlin.jvm.internal.Intrinsics` null-check methods, keeping their behaviour.

In `ServiceFactory`, two provider cases check a value before using it. The branch that builds the Retrofit client calls `Intrinsics.h(client, "okHttpClient")` on the OkHttpClient from the dependency, and case 15 calls `Intrinsics.h(db, "bravarixDB")` before asking the database for `appDao()`. That `Intrinsics` is imported from `b30`, a package whose name says nothing. A nearby comment describes the client check as one that fails early and names the parameter. The other provider classes use the same `h` pattern through `b30.k_2`, or call `runtime.Intrinsics`.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the failure point before the builder or DAO is used. I also thought about replacing these calls with a plain `Objects.requireNonNull`, but the Kotlin method is what the other provider files are moving to, so the codebase stays uniform. Other uses of the `b30` class, here and elsewhere, probably still need a look. A test should supply a null client and a null database and check that each fails at once with a message naming "okHttpClient" or "bravarixDB".